The order subscription logic cannot yet be driven by the shared order code that other screens use. Cancel results arrive as generic order updates and rejections, but this class only takes them through its own cancel listener. Callers also cannot clear a finished submit so the next one starts fresh, or hand over a new contract record. On top of that, the class reads server features through an accessor name the controller no longer uses consistently. Please let this class plug into the common order flow, so that cancels, resubmits and record changes work like they do elsewhere.

Today OrderSubscriptionLogic2 exposes its cancel handling only as the OrderCancelListener returned by the existing getter. The shared order code speaks OrderListener, with onOrderUpdate(OrderSubscriptionMessage) and onRejected(String orderId), so it has no way to feed a cancel outcome into this class. There is also no public way to leave the submit state. The only hold on it is submitTask, and nothing outside can deactivate it. There is no way to swap the record behind the status subscriber either.

I plan to add a small adapter rather than make the class implement OrderListener itself. The class already has other update paths, and one onOrderUpdate on the class would blur cancel replies with regular order updates. The anonymous OrderListener maps an update to orderCancelListener.onCancelled(message) and a rejection to orderCancelListener.onFail(orderId). It reads the field on each call, so it follows whatever listener is current then. I should check that the field is always set before a cancel reply can arrive, because a null there would throw.

Resetting the submit state only needs submitTask.deactivate(). For a record update I pass the record to statusSubscriber when one exists and then call checkButtons() in every case, so the buttons reflect the new state even without a subscriber. The trading-hours argument matches what callers pass, but this class does not keep it. I'll state that in the doc comment so nobody assumes it is stored.

Three places read controller features: the subscription-handler check in the constructor, the same check in subscribe, and the waitForAccounts check in doSubscribe. I'm switching all three from serverFeatures() to getFeatures(). Other callers of the old name elsewhere in the project probably need the same change and still need a look. Tests should pin down four things. An update through the adapter reaches onCancelled with the same message. A rejection reaches onFail with the same id. Resetting deactivates submitTask. Updating the record with a null statusSubscriber still calls checkButtons without failing.